Episode info lookup in the files screen still depends on the old TVDB client and an unclear fragment accessor (h()) to get the activity. Meanwhile the surrounding fragment code is moving to the standard androidx names, and the TVDB lookups are becoming a tested service with clearer method names. The task should switch to the same service API and to the standard activity accessor. Behaviour must not change: find the show by name and year, fall back to the alternate name, fetch the episode, and show it or show a "not found" toast.

Right now LoadEpisodeTask builds a TvdbClient for Russian from folderRef.get().h(), and builds a FilmIdCache from the same context. It looks for a cached TVDB id first. When there is none, it calls searchShow with the primary name and year. If that returns null and the alternate name (cut at the first "/") is not empty, it tries again with that name. With an id in hand it calls getEpisode for the requested season and episode. In onPostExecute it shows the episode_info_notfound toast, again through h(), or passes the result to showEpisodeInfo.

FilesFragment now uses getActivity(), getView() and the androidx LoaderManager instead of its unclear one-letter methods. The task should match, so I use getActivity() in all three places. The lookup moves to TvdbService, whose methods are findShow and findEpisode. It keeps the same constructor shape, a context and a language. I am keeping the cache-first flow and the alternate-name fallback exactly as they are and only renaming calls. Rewriting the search logic here would just mix two concerns.

There are edge cases. getActivity() can be null if the fragment detaches while the task runs. In doInBackground that fails inside the existing try/catch, so result stays null. onPostExecute only guards folderRef.get(), so a null activity while the toast is shown still needs a look. The service test should pin the show lookup to the year: "Шерлок" with 2010 resolves to id 176941 and 2011 gives null. It should also check that episode 2x3 comes back with its name, season, episode number and air date.